The shared Volley base classes have moved to a new API. Request helpers are now passed as a `requestManager`, and toasts take a string resource through one `showToast` method. The edit-goods-comment screen still uses the old `requestQueue` field and `showToastRes`, so it no longer compiles against the updated common library.

Today EditGoodsCommentActivity shows a loading dialog, then calls `ShopApi.addCommentForGood` with the inherited `requestQueue` and with itself as both listeners. If parsing the response throws JSONException, it calls `showToastRes(R.string.internet_error_server_error)` and dismisses the dialog. The base class now offers `requestManager`, and `ShopApi` methods probably take that type now. `showToast` probably has an overload for resource ids. Both old names break the build. I only rename. I do not add adapters back in the base class, because the sibling screens (EditUserInfo, Feedback, EditAddress, the coupon list, the login fragment) move to the new names the same way.

Behaviour should stay the same. The dialog still opens before the request and is still dismissed in the JSONException branch. The server-error message is still the same resource. The other screens change together with this one. I still need to look at the rest of the callers to make sure no other `requestQueue` or `showToastRes` uses are left. A useful check is that the screen compiles, posts a comment through `requestManager`, and on a malformed response shows the server-error toast and dismisses the dialog.